The helpers that turn internal names into display labels are spread across several differently named utility objects. Benefit types, country names, timestamps and dates are each formatted through different holders depending on the screen. The state benefits screen uses one holder for benefit type labels, while the validation message that lists valid benefit types uses another. I want one shared home for these helpers that every screen uses. Then a benefit type reads the same everywhere, and there is a single place to fix formatting.

On the state benefits screen, every benefit type label goes through NameFormatter.humanizeName. That covers the "New" rows for added benefits, the "<type> started <start> to <end>" description, the SourceLabelRow heading for amended benefits, and the heading for HMRC-only entries. Elsewhere the same job is done by FormHelpers.humanizeName, for example in getDisplayLabel and in the unrecognised-type message in StateBenefitAmendments. Timestamps come from FormHelpers, TimestampFormatter or DateTimeUtils depending on the file. Having several holders for one behaviour invites drift. The benefit list in the error message could end up formatted differently from the labels on this screen.

I could leave NameFormatter as a thin alias to the shared helper. That would keep the scattered names alive, though, and the aim is one entry point. So I am pointing every call site straight at AgentPaths: humanizeName, getCountryName, formatTimestamp and isUnixLike all resolve there. Dates go through DateFormatter.formatDate, so DisplayFormat, DateFormats and DateFormatter.format drop out. On this screen only the four humanizeName calls change. The DateFormatter.formatPeriod call for HMRC periods stays as it is. I need to check that the import for AgentPaths resolves in this file. I also need to confirm the old holders have no remaining callers before removing them. Two call sites use a named argument, which becomes includeMillis instead of add100, so the parameter name on the shared formatTimestamp has to match.

Nothing in the display logic should change. The null-safe handling stays the same, so an added row with no benefitType still shows an empty label. A test should pin down that humanizeName gives the same label for each entry in StateBenefitsDataModel.benefitTypes as before. It should also check that the names in the valid-types error message match the labels this screen shows.